In the slideshow renderer, the overlay items drawn on top of slides are reached through a field on each timeline state that is named after tracks, yet the items are stickers. Other files are renaming that field to reflect what it holds. The renderer's overlay setup has to read vertices and bitmaps through the new name so the project compiles and the code reads correctly.

For each TimelineState in the list, the overlay setup in SlideShowRenderer reads the item's vertices through item.track. It takes left from index 0, top from 1, right from 2 and bottom from 5, turns them into a mesh, and then gets the bitmap through the same field to upload as a texture. The field on TimelineState is being renamed to sticker elsewhere. Once that happens, every item.track reference here stops compiling. The fix is a straight rename of each access to item.sticker. I'm not touching the coordinate conversion, the int halving of the width, the y inversion, or the texture generation.

There is a cleaner option: reuse the local vertices array instead of calling getVertices() three more times for top, right and bottom. That is probably harmless, but whether getVertices returns a fresh copy or shared state still needs a look, so for now I keep the existing calls and only rename them. I should also search the rest of the project for other track references on TimelineState. A render test should confirm that stickers still land at the same positions with the same bitmaps.